On the friend list screen, pulling to refresh while there are no friends leaves the spinner running forever: the "no friends yet" toast appears but the refresh indicator never stops. Also, long-pressing a friend opens the delete dialog yet still lets a normal click fire.

In onRefresh a Handler posts a Runnable that runs 5000 ms later on the main thread. When the reloaded list is non-null it stops the spinner; in the else branch it hides the sidebar and shows the "你当前还没有好友!" toast, but never calls swipeLayout.setRefreshing(false). So an empty friend list leaves the SwipeRefreshLayout spinning. The fix is to stop refreshing in that branch too. I keep the explicit call in each branch rather than restructuring, which matches the existing style. The comment above the handler also needs updating, since it currently says the spinner stops only when the list is non-null.

Separately, the long-click listener shows tuichuDialog and then returns false. That tells the framework the event is not consumed, so the click handler probably fires as well. Returning true consumes the long press. A test should check that after a refresh with no friends the layout is no longer refreshing, and that a long press opens only the dialog.